In the appointment time-slot list, scrolling makes rows show slots as booked or picked when they belong to a different day. A reused row keeps the marks from whatever row it showed before. Each row should show only its own booked and selected slots, or users may book the wrong time.

The view holder keeps per-row state in instance fields: itemDateY and mapY for slots that are already booked, and itemDate and map for the user's picks. setData only adds to these collections and never empties them. Its doc comment even says the marks are never cleared, so a recycled holder carries them over from its earlier row. Because RecyclerView reuses holders, any row bound after scrolling merges its own slots with stale ones.

The simplest fix is to clear all four collections at the top of setData, before anything else fills them, and to update the comment to match. I'm clearing the picks together with the booked marks because they go stale in the same way. Picks are probably not meant to survive a rebind; I still need to check whether any outside code reads them after binding. textViews is also appended on every bind, and that needs its own look. A test should bind one holder to two different rows and check that the second row shows only its own booked and selected states.